The product detail screen still refers to the old title bar class in the app's own utilities, while other screens are moving to the shared SDK title bar. It also calls EventBus and the fragment manager through short, unclear method names that are not the libraries' public API. The page should use the SDK title bar and the documented EventBus and fragment-transaction methods. Behaviour must not change: the event subscription lasts for the activity's life, the cart count events still go out on both purchase paths, and both detail fragments still load into their containers.

DetailActivity imports TitleBar from the app's Utils package and exposes it through getTitleBar. The same migration is happening in WebViewActivity, UserLoginActivity and OrderCommentActivity, and the new FightGroupsActivity already binds the SDK TitleBar. So this screen has to switch to the shared UIKit class. Any caller of getTitleBar then gets the SDK type. Those callers, probably the detail fragments, still need a look to make sure they only use methods the SDK class also has.

The event bus code calls getDefault().a(this) in onCreate, c(this) in onDestroy, and d(new CountHolder(actionType)) in the two purchase callbacks. What these letters mean is unclear from the names alone. The pairing and the comments make the intent plain: subscribe, unsubscribe and post. I will use register, unregister and post, as WebViewActivity and UserLoginActivity do. register stays in onCreate and unregister in onDestroy, so the bus never holds on to a destroyed activity. On the buy-now path the post still comes before FillOrderActivity starts, so subscribers see the count while the detail page is alive.

initFragments has the same problem: fm.a(), transaction.b(...) twice, then transaction.i(). I read these as beginTransaction, replace and a commit. For b I pick replace over add. On a fresh container the two behave the same, but if initFragments runs again, replace does not stack a second top or bottom fragment into fl_detail_first or fl_detail_second. For i I pick commitAllowingStateLoss over commit, which matches FightGroupsActivity. This screen builds fragments in code and reloads them from the network, so losing a transaction after state is saved matters less than a crash. Either way the commit is still asynchronous, as the comment says, and nothing after the call may assume the fragments are attached. The bottom fragment's constructor gets itemDetail's description, or an empty string while itemDetail is still null, and that stays as it is.

Other odd short calls elsewhere, like the Glide and LinearLayoutManager calls in OrderCommentActivity, belong to the same effort but to other files. In this class I only touch the EventBus, fragment-manager and TitleBar references, and I leave the stock and cart logic alone.

A test should check that the activity is registered on the default EventBus after onCreate and not after onDestroy. It should check that a CountHolder is posted on both the zero-stock path and the buy-now path. After executePendingTransactions, DetailTopFragment should be in fl_detail_first and DetailBottomFragment in fl_detail_second. Finally, getTitleBar should return the SDK TitleBar instance bound from the layout.